Settings such as the signed-in user, the AI writing trial and real-name auth are stored through a library wrapper that keeps a copy for the life of the process. Under Robolectric that copy leaks from one test into the next, so tests have to wipe it by hand. Settings should come from the app's own preferences file each time, so that every test starts clean. The learning-page test should also stop inheriting another test's file-sharing folders.

Right now the learning fragment test clears SPUtils.getInstance() in its setup. The comment there says utilcodex keeps it across tests: the SPUtils instance lives in a static map, so values written in one Robolectric test survive into the next. SharePreferencesUtils and UserData both read and write through SPUtils. I am switching SharePreferencesUtils.sp() so it returns Utils.getApp().getSharedPreferences("settings", MODE_PRIVATE), looked up again on each call, and making it public. UserData and the tests will then share that one file, and the writes move to edit().put…().apply(). In this test's @Before I will clear it with edit().clear().commit(). I use commit() rather than apply() so the wipe is done before the activity starts. AiWritingTest gets the same edit.

FileProvider has a similar problem. It caches path strategies in a static sCache, keyed by authority. Once the camera test in EnglishCorrectionActivityTest uses external cache, a later test can resolve against a stale application's folders. So I also clear sCache through ReflectionHelpers here, the same way that test does. That field name is internal to androidx and could change. The tests should show that nothing a test stores in settings, such as the AI writing trial being used, reaches the next one.